The fullscreen orientation state model carries a second set of "is"-prefixed boolean fields next to the state it already holds. The reducer and helper read these copies, which may never be populated, so orientation decisions can ignore the real state. Callers should read one consistent set of fields.

Right now AppFullscreenOrientationStateModel ends with a block of public booleans described as "Fields that callers set and read on this class", such as isForegroundPaneReels, isLockModeEnabled and isVerticalVideo. FullscreenReducer and FullscreenHelper read those copies. The model probably already holds the same state under names without the prefix, like foregroundPaneReels and lockModeEnabled. If so, whatever fills in the model never touches the "is" copies. Reels suppression, the lock, VR and letterbox branches, and mobileWatchRequestType would then decide on defaults. Keeping both sets and syncing them would only add drift, so I am deleting the copies and pointing every read at the unprefixed fields. ActivityOrientationHelper has the same kind of stub block, deviceOrientation and rotationSuggestionsEnabled, and it goes too.

Any other reader of the old names will fail to compile, so I need to check every remaining use across the project and update it. Tests should pin down a few behaviours. When reels are in front and rotation is not allowed, the output is cleared. Vertical or spherical video yields 1, and tablet or multi-window yields 0. isAutoRotateLocked is true for reels only when watchLayoutState is neither 1 nor 3.